In the structure pointer classes, add and sub take a parameter called offset even though it is an element count scaled by the structure's SIZEOF. addOffset and subOffset also use offset, and there it means raw bytes. A reader can easily think add(2) moves two bytes. The parameter names should make the element-count meaning obvious and show how it differs from byte offsets.

In INIT_STAGEPointer, add(long) returns cast(address + INIT_STAGE.SIZEOF * offset), and sub does the same with subtraction. So the argument counts whole elements. The Javadoc already says add(2) moves 32 bytes when SIZEOF is 16. addOffset and subOffset use the same name, offset, but for unscaled bytes. The shared name is what causes the confusion, not the behaviour.

I'll rename the parameter to count in both overloads of add and sub, including the Scalar ones that forward through longValue(). I'll leave the addOffset and subOffset names alone, since there offset really is a byte offset. Renaming the methods themselves would break callers. Parameter names aren't part of Java's binary or source compatibility, so this is purely a readability change. The arithmetic stays the same, so results don't change at all. The same pattern appears in many sibling pointer classes, such as J9JVMTIObjectMapPointer, _TP_POOLPointer, IStoragePointer and ITypeLibPointer, so they should all be renamed the same way for consistency. Some of their doc comments still say "offset" for the scaled count and probably need another look. Because nothing changes at runtime, I can't test the rename itself. A test that add(2) moves by 2 × SIZEOF and addOffset(2) moves by 2 would still be a useful guard.